The scan detail screens read the view model's loading flag, which should start as true and turn false once the scan's first summary is available. Today that flag is assembled through the unclear Vf.D_2 helper, which is hard to read and check. It should be written with ordinary flow operators and behave the same.

Right now loadingState hands flowOf(true) and LoadingTransform(this, 3) to Vf.D_2, and it is unclear from the name what that call does. The behaviour I need is simple: emit true, then run a step that waits for summaryState.first() and emits false. That is what onCompletion does. Its action runs after upstream finishes, gets the downstream collector, and can emit more values. So I make LoadingTransform a suspend (FlowCollector<Any?>, Throwable?) -> Unit and pass it straight to onCompletion. I keep distinctUntilChanged in place. I keep the transform as its own class instead of inlining a summaryState map, so the kind argument and the existing call stay as they are.

There are edge cases. onCompletion also fires on error or cancellation with a non-null cause. The transform has to return without emitting then, so a failed or cancelled flow does not claim loading finished. If no summary arrives, the flow stays at true and stays suspended. The type of loadingState still needs a look so it accepts Flow<Any?>. A test should collect loadingState while summaryState emits and expect exactly true then false. With no summary, it should expect only true.